Shape values are passed around under the opaque type name u.d_2 and built with calls like u.e_2.a and u.e_2.a(44). This makes it hard to tell that a parameter or local holds a rounded shape. Callers should use a clearly named round-shape type, with a circle constant and a sized factory.

In this class, NoteListContent keeps its listState field as u.d_2, and the constructor takes u.d_2 as well. Across the UI code the same type is used for card shapes, search-box outlines and shadows. It gets its value from u.e_2.a or u.e_2.a(44), and sometimes through a cast like the greeting value in HomeScreenLambda. The names give no hint that these are rounded shapes. The field here is even called listState, and in ThemedContentLambda a field of the same type is called $alignment, which probably misleads readers further.

I'm replacing the type with shapes.RoundShape, using RoundShape.CIRCLE and RoundShape.of(n) at the call sites. This keeps every signature typed rather than widening them to Object. For this file that means the import plus the field and constructor types. Every place that builds NoteListContent, and every cast to the old type, must move to the new type at the same time or the build breaks. That includes theme.AppTheme.cardShape. The field names themselves probably deserve a later look. A test should check that a CIRCLE shape passed in is the same instance stored in listState.